The triple-list binding exposes its RecommendedExercisesViewModel under the generic name "item", which doesn't match what the layout's variable actually is. Callers should set and read it as a view model, consistent with how other bindings name their variables, so the code reads clearly and stays aligned with the layout.

TripleListBinding today declares a @Bindable public field mItem of type RecommendedExercisesViewModel, with an abstract setItem and a getItem accessor returning mItem. The name "item" suggests a list element, but this object is the screen's view model. Other bindings are getting the same treatment: ImageTextBinding2 moves from "dialog" to "viewModel", and ItemBinding2 from "item" to "model". So I'll rename the field to mViewModel, the setter to setViewModel and the getter to getViewModel, keeping the type, nullability annotations and the layoutId constant as they are. I'll leave the setter's parameter named item; it's cosmetic and doesn't affect callers.

Because setItem is abstract, the concrete implementation and every caller of setItem or getItem on this binding probably need updating too, along with the layout variable name and the generated BR id. Those still need a look. A test should confirm that after setViewModel, getViewModel returns the same instance, and that null clears it.